Several activities and listeners pass bare magic numbers and strings: request codes, gallery type, preference keys, SDK error codes and stone listing modes. These can silently drift from the constants they are meant to match. They should refer to the named constants, so every caller and handler stays in sync.

In UpdateUserInfoActivity, the request codes REQUEST_SQUARE_CLIP and REQUEST_MULTI_CLIP are private. The camera and picker click listeners therefore hard-code 1 and 2 when they call startActivityForResult. If someone renumbers the constants, onActivityResult would stop matching those results and nothing would flag it. I'll relax the two constants to package-private so the listeners, which probably share the package, can reference them. That is the smallest widening needed, and I'd rather not make them public or duplicate them in the listeners. openGallery also passes a literal 1 as EXTRA_TYPE. I'll use GalleryActivity.GalleryParams.TYPE_DELETE instead, but I still need to confirm that constant equals 1 so the behaviour is unchanged.

The same cleanup applies elsewhere. The welcome screen should use SettingActivity's preference key, StateChangeRunnable should use the EMError codes, and StoneInfoActivity should use TYPE_CATEGORY and TYPE_REGION. In each case the constant's value must equal the old literal. A test should check that the camera and picker results still arrive under the codes onActivityResult handles.